MembersMovedInFragment and a number of other screens have no way to report analytics. The moved-in and moved-out lists, calendar, event view, ministering, proxy, birthday, recommend-status and progress-record screens need the app's analytics service available so screen usage can be tracked consistently.

MembersMovedInFragment is a Hilt fragment that already gets DateUtil injected and imports ListSource from the analytics package. It has no handle on the Analytics service itself, so it has no way to log events. The same is true of several sibling fragments. The most direct fix is to follow the existing pattern: import Analytics and add an `@Inject lateinit var analytics: Analytics` next to the other injected fields. I prefer this over routing events through the view model or a static helper because it matches how DateUtil, StringUtil and InternalIntents already arrive. Hilt fills the field in onAttach, before onCreate runs, so later calls are fine.

I need to check that Analytics is bindable in the fragment component. A few fragments, such as ActionInterviewSectionFragment and ProgressRecordReportFragment, also need the javax.inject.Inject import. A test should confirm each fragment launches under Hilt with the field set.